In the feature-placement loop of ContinentsChunkGenerator, a local variable named placer exists only to hold a copy of this, which it then passes on to placeModFeatures. This is a needless indirection that makes readers wonder whether some other generator could be substituted. Pass the generator directly, with no change in behaviour.

The method builds the chunk's bounding box and, only when the mods array is non-empty, gathers the neighbouring biomes. It then declares a class_2794 local called placer, set to this, before looping over every generation step. For each step that has a non-empty mods entry, it calls placeModFeatures and passes placer as the generator argument. The local is never reassigned within the lines shown, so it always equals this. Its only effect is to suggest that a different placer might be swapped in, which is misleading.

I'll delete the local and pass this straight into placeModFeatures. That call is the only place placer appears in the shown context. The argument's static type narrows to ContinentsChunkGenerator, a subclass of class_2794, so the call's signature is unaffected. I'll scan the rest of the method to confirm nothing else reads placer. The runtime object is identical, so step ordering, profiling and mod feature placement stay the same. No new test is needed, and existing world-generation output should not change.